The close dialog and its sibling bottom-sheet dialogs call and override methods with unclear short names (P1, s0, b2) instead of the standard fragment lifecycle and dismissal API. This makes the dialogs hard to read, and probably means the bottom-sheet style and dismissal do not behave as intended.

In CloseDialog, onCloseClick calls P1(). The s0(Bundle) override calls super.s0 and then b2 with STYLE_NORMAL and DialogTheme.bottomSheetTheme. These names do not tell me what they do. From how they are used, P1 probably means dismiss, s0 probably means onCreate, and b2 probably means setStyle. I am not sure s0 actually hooks into fragment creation, so the theme may never be applied. That needs a look. The fix is to use the real names: dismiss(), an onCreate override with super.onCreate, and setStyle with the same style and theme arguments. I won't keep the short names behind wrapper methods, because that would hide the problem rather than fix it.

The same names appear in DatePickerDialog, ConfirmDialog, ExitDialog and FeedbackDialog. There, I0, Z1, s(), O() and U() map to onPause, setCancelable, getArguments, getResources and getString. All of those files need the same treatment. A test should check that the close button dismisses the dialog and that the bottom-sheet theme is applied on creation.